The settings screen setup code in SettingsActivity has small readability issues. The lookup of the settings list carries a redundant cast, a method call wraps its receiver in needless parentheses, and the local database variable used in the reset flow has an unclear numbered name. Tidy these without changing behaviour, so the code is easier to read and maintain.

In onCreate, recycler is assigned from findViewById(R.id.settingsRecycler) with an explicit (RecyclerView) cast. The neighbouring showAnswerSwitch lookup already relies on the generic findViewById signature, so the cast is noise. The next call, (recycler).setHasFixedSize(true), wraps the receiver in parentheses that do nothing. In the reset path, which clears "is_checked_status", recopies the subject database from assets and then opens PracticeActivity, the ActivatedSubjectDatabase local is named db2. The "2" hints at a first db somewhere, which only confuses a reader.

I'll drop the cast and the parentheses and rename db2 to database. I'm not pulling the database handling into a helper or changing the reset flow. This is meant to be a pure readability change, so every call stays as it is, in the same order: getReadableDatabase, then copyDatabaseFromAssets, then starting PracticeActivity and finish. The rename is local to one block, so no other code is affected. Removing the cast needs findViewById to be generic, which the existing uncast lookups suggest it is. No new test is needed. Existing behaviour, including the reset path, should behave exactly as before.